Callers of a job activity's subgraph keep downcasting it to RecipeRunnableSubgraph to reach the recipe or its source datasets, and deep-copied JSON values get cast back too. These casts are noisy and only fail at runtime. Callers should get correctly typed results directly.

In SplitRecipeHelperBuilder, both the constructor and build() cast activity.getSubgraph() to RecipeRunnableSubgraph before calling getSourceDatasets() or getRecipe(). The pivot modality builder does the same, with a comment warning that it throws ClassCastException otherwise. It also casts JSON.deepCopy's result to InputDatasetsReadParams. The cause is that these accessors return a broader type than callers actually use. I would rather tighten the declared return type of JobActivity.getSubgraph() and make JSON.deepCopy generic than add helper methods. That way the compiler checks the type and every call site simply drops its cast. Those signature changes live elsewhere and probably affect more call sites, so I need to check for any callers that rely on the old type.

Behaviour should stay the same. The split builder still takes only the first source dataset and still casts it to FlowDataset, so that cast and its comment remain. The pivot builder should still store its own deep copy of readParams and pass that copy to setupInput. A test should pin down that the recipe's project key still reaches SplitRecipeHelper. It should also check that the pivot builder's stored readParams is a distinct copy of the caller's object.